The view binding classes, including WebViewBinding and the item, seek bar panel and editor page bindings, implement an interface called a_2. They also look up child views through a helper called b_2.a. These opaque names make the bindings hard to read and keep them apart from standard AndroidX code. The bindings should use the standard AndroidX view binding interface and child-view lookup, and keep their current behaviour.

WebViewBinding currently implements a_2. Its bind step walks the required children in order: the left icon, then the page title, then the observable web view. Each one is fetched with b_2.a(view, id) and cast to its expected type. Before each lookup the code records the id, so if a child is missing the failure message names that view. The naming is unclear, but the calls line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the import, the implements clause and every lookup to those. I keep the id tracking, the null checks, the casts and the labeled missingId block as they are.

I don't add a wrapper or keep an alias to a_2. The same mechanical swap is being made in ItemImageTextBinding, SeekBarPanelBinding and EditorPageBinding. Any remaining binding should follow the same pattern so nothing still depends on r4. Callers that type against a_2 probably need updating too, and that still needs a look. I also need to confirm the build brings in the viewbinding artifact. A test should inflate the web page layout and check that binding succeeds. It should also check that a layout missing the page title throws with that id's name.